The main screen's setup code in MainActivity is hard to read. The long chain of view lookups in onCreate uses names like `v`, `i`, `btn`, `pb`, `imageView11`, `view2` and `availableBinding`, which say nothing about the views they hold. The ad-load callback stores its result in `booleanValue`. Anyone changing the layout or debugging a "Missing required view" crash has to map each placeholder back to a layout id by hand. The code should use names that say what each value is. Behaviour, lookup order and error messages must stay exactly the same.

Today onCreate inflates `R.layout.activity_main` with no parent and then builds the binding by hand in a deep nest of null checks. One int, currently `i`, is set to each id just before that id is looked up. When a lookup fails, that int is passed to `getResourceName` to build "Missing required view with ID: ". Root-level views are found in `v`. The children of frameContainer are found inside frameContainer itself, and their failure message is built from frameContainer's resources. If everything resolves, the code builds a `FrameContainerBinding` and a `BannerViewBinding`, assigns `binding`, and calls `setContentView(main)`. Earlier in the file, the load-result callback turns its Boolean into a delay of 2000L or 0L and writes it to `bannerDelay`.

Nothing here is broken. The problem is readability. `v` is the inflated root. `i` is the id being looked up. `btn` is the whole frame-container binding, not a button. `pb` is the progress bar. `imageView`, `imageView11` and `imageView2` are imgPhone, imgPhone1 and iv_logoImage. `imgChange` is the language button. `availableBinding` is the banner binding. `bannerView1` and `view2` add nothing. `reason2` exists only because a `reason` is declared in an inner block. I plan to rename each local after the layout id or role it holds: `root`, `id`, `frameContainerBinding`, `progressBar`, `imgPhone`, `imgPhone1`, `ivLogoImage`, `imgChangeLanguage`, `bannerLayout`, `bannerBinding`, `view`, and `loaded` for the callback's Boolean. Comments that refer to `i` will be updated to say `id`.

I considered collapsing the nested ifs into early returns, or inflating through a generated `ActivityMainBinding.inflate`. Either would change the structure. They also risk changing which resources name the failing id, and whether `binding` is assigned before `setContentView` and before anything that reads it, such as setBannerVisible. The comments say that ordering matters. A pure rename keeps the control flow unchanged and is easy to review. The same kind of cleanup is happening elsewhere: SenderActivity's `inflate` becomes `root`, PhoneGalleryActivity's `file`/`ct` become `fileUri`/`alreadyAdded`, and GroupInfoCallback's `_callback` becomes `callback`. Using the same `root` and `id` names here keeps these screens consistent.

There are a few scoping details to check. The final `name`/`reason` pair at method level can reuse `reason` instead of `reason2`. The inner declarations of the same names sit in blocks that have already closed, and Java only rejects a name that shadows a local still in scope. A new local called `view` must not collide with any parameter or field used in that block. `id` must not hide anything the block relies on either. The three ImageViews are still only null-checked and are not passed to any binding. Renaming them keeps those presence checks as they are. Callers of the two binding constructors must still receive the same arguments in the same order.

Beyond this file, the shown renames touch only locals, constructor parameters and GroupInfoCallback's public field. Anything that reads `_callback` from outside probably still needs a look and an update. The other files changing alongside are probably similar renames, and I will confirm they compile together.

Tests should pin down that behaviour is unchanged. With the full layout, onCreate should set `binding` and the content view. With each required view removed in turn, it should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. For the frameContainer children, the name should be resolved through frameContainer. In the callback, true should yield a `bannerDelay` of 2000 and false should yield 0.